Several UI tests each carry an identical private copy of the helper that walks a Compose semantics tree and gathers the first text of every node. These include MessageFragmentTest, PaidUserConversationListTest, WalletPagesTest and MainActivityTest. Any fix to how text is read must be made four times, and the copies can drift apart. The tests should share one definition so they all read screen text the same way.

Today MessageFragmentTest walks the view hierarchy. On each RootForTest it calls measureAndLayoutForTest and then hands the unmerged root semantics node to its own private collect(SemanticsNode, List<String>). That helper reads SemanticsProperties.getText, appends the first AnnotatedString's text when the list is non-empty, and recurses into the children. The same body sits in PaidUserConversationListTest and WalletPagesTest, and also in MainActivityTest. I keep MainActivityTest's copy as the single one and make it public, so the others can call MainActivityTest.collect. A new shared test utility class would also work, but MainActivityTest already owns the helper. Widening its visibility is the smallest move, and the other tests already depend on com.next.app classes.

In this file I delete the private semantics overload and import MainActivityTest. The imports of SemanticsNode, SemanticsProperties and AnnotatedString then become unused and go too. The View-based collect stays, including its ViewGroup recursion, so only the semantics call site changes. Behaviour should be identical because the bodies match exactly. Each copy takes only text.get(0) from every node, and that limit is kept as it is. The other files need the same edits. WalletPagesTest still uses SemanticsNode elsewhere, so that import stays there. No new test is needed. The existing assertions on collected texts in all four tests pin down that the shared helper yields the same lists.